Pull-to-refresh by dragging down on the ticket list, and on the empty/loading screen, fires more than once during a single downward drag. It should start one refresh per gesture, and a new drag should be able to trigger again after the previous one ends. Repeated triggers cause duplicate refresh requests and log spam.

In EmptyOrLoadingContent and TicketListContent, the onVerticalDrag callback checks `!dragTriggered && dragAmount > 1.0f`. If that passes, it calls onDragTriggeredChange(true) and launches a delayed refresh on the composition scope. The callback probably lives inside a pointerInput block whose key does not include dragTriggered. That means the lambda keeps the value from when the detector was set up, which is false. The parent's update to true never reaches the guard, so every later drag event over 1.0f triggers again.

One fix is to key pointerInput on dragTriggered. But that restarts the gesture detector the moment the flag flips, which cancels the drag in progress. Instead I'll wrap the parameter with rememberUpdatedState and read it through a delegated property, currentDragTriggered. The detector stays alive and the guard always sees the latest value. I'll apply the same change in both composables, since they share this pattern. A test should check that one continuous drag with several downward events calls onDragTriggeredChange(true) and schedules the refresh only once, and that after the flag is reset to false a fresh drag can trigger again.